Handler message ids in the ad and home screens are bare numbers such as 21120 and 21117, repeated across several classes. Senders and receivers can silently drift apart, and a mistyped number fails quietly. The screens should refer to message ids by shared, named values instead.

Right now ADSyfragment's handler checks msg.what against the bare 21120 before it parses a PictureCoverData response. The same pattern appears elsewhere: 21117 for the JR ad data in both AdvertisementActivity and WaitingActivity, 1 for login, and 2110 for the home list. Nothing links these numbers to whatever posts the messages. I would rather use named constants grouped in one class, Constants.HandlerMsgId, than keep a private static final in each class, because the duplicates across classes are the real risk. Each file needs the com.eltalia.util.Constants import.

The constant's value has to stay 21120 so behaviour does not change. I also need to check that the code sending this message, probably in the ad logic, uses the same constant or number. The enabling of imgAd and the branch on code "1" stay as they are. A test should confirm that a message with the PICTURE_URL id still reaches the parsing branch.